Pressing back in the data box screen can crash the app while the WebView has no URL yet, for example before its first page has loaded. Back should then close the screen, as it already does on the FinanzOnline start, logout and signature pages.

handleBackPress calls webView.getUrl().equals(...) and then contains(...) for the logout and handy-signatur pages. getUrl() returns null until a page has committed, so a back press during the first load throws a NullPointerException. The else branch is not reached, since the condition throws before it is evaluated. I put a null check first in the condition. It short-circuits before any dereference, and the screen simply finishes, because there is no history to return to. I prefer this to a try/catch or a default URL because it keeps the existing exit rule intact. Upload2FonActivity.leaveUpload has the same pattern and needs the same guard.

The test should open the activity with no URL and call loadUrl(null), because Robolectric answers getUrl() with the last loadUrl argument. It then presses back and asserts isFinishing(). A data box page must still not finish.